In AcPanelApi, every AC panel control method (power on/off, mode, wind, set temperature) shares one static ControlDevice and swaps its listener just before sending. If two commands are in flight together, for example the user changes temperature and then mode in quick succession, the second call replaces the first call's listener. The first caller's result then goes to the wrong listener or gets lost. Each call should deliver its result only to the listener passed with that call, no matter how many commands are pending. The public method signatures and the null-device behaviour should stay as they are.

Right now AcPanelApi holds a single static ControlDevice built from context. Its onControlDeviceResult override is empty. Each public method checks that device is non-null, calls setEventDataListener with the caller's BaseResultListener on that shared instance, builds the ctrl string, and sends. Because the listener is a field on a shared object, the most recent caller owns it. A result for an earlier command that arrives after a later call has reassigned the listener goes to the wrong callback. The class comment even describes this "set its own listener right before sending" pattern, so the design itself is the cause, not a slip in one method.

The simplest fix is to give every call its own ControlDevice. I'll replace the static field with a private static factory that returns a fresh anonymous ControlDevice with the same empty override. In each method, inside the `device != null` branch, I'll create a local instance first and keep the rest of the body unchanged. The null-device path still sends nothing and never calls the listener. I considered two other approaches: synchronizing around the shared instance, or keeping a map of listeners keyed by uid. Locking would not help, because results come back asynchronously after the send returns. A uid map would still collide when the same device gets two commands at once. A per-call object ties the listener to exactly one request.

I don't know whether ControlDevice holds heavy resources or registers itself somewhere when it is constructed. I need to check its constructor and whether an instance gets released after its callback, so that creating one per call doesn't leak. The class comment also needs rewording to describe the new approach. A test should send two commands back to back with different listeners, then check that each listener receives only its own result, and that a null device still triggers no callback.